The world map screen is incomplete. It fills every region with the map's background even once the region's tile data has arrived. It never draws the overlay image, and label markers never appear. A WORLD_MAP packet that names a map the details archive does not hold is not refused up front: it is checked the same way as a valid name. The screen should paint regions from their tiles, draw the overlay across the whole map and blink the label markers. Unknown map names should be dropped. The test should pin all of this down.

Right now `WorldMapScreen.poll` looks up the map and labels groups by their fixed names through `Archive.getGroupId`. It refuses the request only when one of those group ids is -1. The map name carried in `pending` plays no part in that check. Any name passes as long as the two groups exist, and then `load` runs on a name the archive may not hold at all. `draw` calls `drawMap` and `drawOverlay` only. The test records this: it feeds an empty geography archive and asserts that the region keeps the 0x204020 background, with a comment that this lasts until the tiles in archive 16 arrive.

For the refusal, I want to ask whether the map and label files actually contain an entry for `pending`, using `Archive.containsFile` keyed on `MAP_FILE.id` and `LABEL_FILE.id`. If either lacks the name, the screen logs the existing warning and clears `pending`. The overlay group is optional. If `getGroupId` finds no overlay group it returns -1, and then loading should not wait for one. If there is an overlay group, loading waits until that group has arrived, just as it does for the map and labels groups. That way a missing overlay never blocks the map, and a half-downloaded overlay never gets loaded.

For drawing, the map already has an icon pass in `drawIcons`, and it can draw the overlay and the label markers. `drawLabels` looks like a damaged copy of it, so I would rather not rely on that. I size the pass from `view.regions` times 64 times `zoom` and anchor it to the bottom of the 503-pixel-high screen. I pass it every key of `getElementIndex()`, and I pass `client.cycle` so the markers blink. There is also a plane-count loop in the tile-drawing path whose multiplier I am changing. How that loop bound decodes still needs a careful look, since region painting from tiles depends on it.

The test must now supply real inputs. The details archive gets a third group, "overlay": a 64×64 PNG whose top-left pixel is white. The loop that delivers groups therefore runs over three groups, not two. The geography archive gets group 0, which holds version 0, region (10, 10) and 4096 zero tile bytes, and that group is delivered too. Empty tiles should still show the background, so the existing 0x204020 check stays with a new comment. I add two checks. The first is that the pixel at column 1, 256 rows up from the bottom, is white, which shows the overlay is drawn across the map. The second is that the label's spot at (20, 503−20) shows the yellow 0xffff00 marker. The blink depends on the cycle, so I fix `client.cycle` to a value that lands in the first half of a blink and keeps the assertion deterministic.

Last, after `close`, the test opens "nowhere" and polls once. `pending` must then be null: the name is refused, not left waiting forever for files that will never come. That needs `assertNull`. The PNG needs `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`.